The home screen's tab adapter registers only the articles tab. The groups and personal tabs never get a page, so the home pager cannot show them. All three home tabs (articles, groups, personal) should be present and reachable from the pager.

At the moment the HomePagerAdapter constructor takes three Lazy providers but calls addTab only once, with articlePageProvider.get() at position 0. groupPageProvider and personalPageProvider are stored on the object and never have get() called in the constructor, so the pager has just one tab. The class comment and the inline comment present this as deliberate lazy construction, but the result is that positions 1 and 2 never get a page. Building the other pages on demand, for example when a tab is first selected, would keep the laziness. It would also mean the pager's tab count and positions change after construction, which needs more handling than I want here.

So I'm calling get() on the group and personal providers and adding them at positions 1 and 2, in index order after the article page. I'm also updating both comments to match. The views are still probably created only when the pager shows each page, so the up-front cost should be small, though I still need to check that. The unused providers array stays as it is. A test should check that the adapter ends up with three tabs in the order articles, groups, personal, and that each provider's get() runs once during construction.